The evaluation history chart has nothing to show. The view model's history LiveData still holds plain evaluation entities rather than per-day list rows, and nothing loads it. Wire up the day-by-day history list so the chart receives one row per local day, built from the stored evaluations of the current user (or of records saved without a user when nobody is signed in). Within each day, the record picked should be chosen by evaluation time.

The builder reads the user's stored evaluations through DateUtils.getHistory, passing null when there is no user info. It falls back to `list` when that returns null. Otherwise it sorts the whole history with a comparator in mode 1, then walks back one day at a time. For each day it sorts that day's records with the same comparator in mode 0 and uses only the first one. Today it sorts with EvaluationHistoryComparator. I want the ordering to be explicitly by evaluation time, so I switch both sorts to EvaluationTimeComparator. I keep the same mode arguments so the overall walk order and the per-day pick stay as they are. What modes 0 and 1 mean exactly is unclear; probably one is ascending time and the other descending, and I should confirm that against the comparator. Each day's row is currently built with a six-argument constructor taking false, false, 0, 0, 15 and null, which reads as an unclear defaults mask. I replace it with the no-argument EvaluationListEntity constructor and still set the data time right after.

Elsewhere, historyData and GetEvaluationHistoryDataSetValue move to List<EvaluationListEntity>, and the view model gains getEvaluationHistoryData, which runs this builder off the main thread. A test should cover several things. Rows come out in day order. The day's entity takes the earliest- or latest-timed record as intended. A null user id only matches records saved without a user. A missing store, where getHistory returns null, does not crash.